The row holder in our item adapters exposes each setter twice: once under its real name and once as a one-letter alias (i, l, b). This makes adapter code such as the operation-mode dialog hard to read. Callers should use the descriptive setter names only.

AdapterViewHolder gives setters by view id: setText, setGone and addOnClickListener. It also has three one-line forwards. i calls setText, l calls setGone and b calls addOnClickListener, and the class comment says these are the same setters "under the names some adapters use." The forwards add no behaviour. They only hide what a call does, so in OperationModeSelectDialog's convert you cannot tell that `helper.l(...)` toggles visibility of the check mark. I want to drop the aliases rather than keep them deprecated, because each one maps exactly to a real method and the callers are easy to rewrite.

That dialog's convert has to switch to setText, setGone and addOnClickListener with the same arguments. Behaviour should not change, and that includes the check mark logic based on selectedIndex versus operationModes.indexOf(item). I still need to search the whole project for any other callers of i, l or b on AdapterViewHolder or its gx typealias. The gx typealias stays for now. The class comment loses its sentence about the short names. The compiler is the main check here; a row-binding test, if one exists, should still pass unchanged.